The add-type dialog's cancel and confirm handlers are wired to view names that its binding probably does not expose, so they fail to resolve. Both buttons should respond again: cancel closes the dialog, and confirm runs the callback passed for the current show.

When the dialog is first created, `FragmentActionObserver` attaches `AddTypeCancelListener` to `dialog.binding.btnCancel`. On every show it attaches `AddTypeConfirmListener(dialog, onConfirm)` to `dialog.binding.btnConfirm`. The names look swapped between dialogs. The add-type layout probably names its controls `tvCancel` and `tvConfirm`, while the `btn` names belong to the delete-type dialog. The fragment's delete-dialog code is correspondingly being moved onto `btnCancel` and `btnConfirm`. I still need to check the add-type binding to confirm this.

I will point both references at the `tv` names. I will not rename ids in the layout, because that would ripple into other code that uses the same binding. The existing split stays: cancel is wired once at creation, and confirm is rebound on each show so it captures the latest `onConfirm`. A test should check three things: the module compiles, tapping cancel dismisses the dialog, and confirm calls the callback from the most recent show, not the first one.